In trackIAPEvent, RBIAPManager opens the Cocos2dx preferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The call should state the private access mode explicitly. Behaviour must not change.

Right now trackIAPEvent calls context.getSharedPreferences("Cocos2dxPrefsFile", 0). When iapinfo is null or empty, it reads "rb_iapInfoValue" from that store. The 0 works because it is the value of Context.MODE_PRIVATE. Still, anyone reading the code has to know that, and a bare literal invites someone to pass a different number later without thinking. I want to replace it with the named constant Context.MODE_PRIVATE. That keeps the same file name and the same mode, so the stored values and the fallback lookup stay exactly as they are.

The class imports Activity, Intent and SharedPreferences around this spot but not Context, so I need to add an import for android.content.Context. Other places that open "Cocos2dxPrefsFile" with 0, in this class or elsewhere, probably deserve the same cleanup, and I should check for them. No new test is really needed. An existing test of the fallback to "rb_iapInfoValue" should still pass unchanged.